The popup dialog still points at the old `catalog.Publication` class, and it stores the results of the login provider's `startLogin` and `startSignIn` under a type named `ap.b_2`. Meanwhile the publication model and the `LoginProvider` interface are moving to `app.catalog3.Publication` and RxJava's `Disposable`. The dialog should build and behave as it does now against those types, so the external sign-up and sign-in flows keep working and stay cancellable.

In the external-auth branch, the dialog takes a `LoginProvider` from the bookmarks component. When the `authtype` value is "signup", it calls `startLogin`; otherwise it calls `startSignIn`. In both cases it keeps the returned handle in a local variable typed as `ap.b_2` and passes it to `disposables.b(...)` so the request can be cancelled along with the dialog. The interface's two methods now return `io.reactivex.disposables.Disposable`, so assigning the result to the unclear `ap.b_2` type will no longer compile. The same goes for the import of `catalog.Publication`, now that callers across the codebase use `app.catalog3.Publication`.

The smallest fix is to change the import and type the two locals as `io.reactivex.disposables.Disposable`, written fully qualified so no other import is touched. One thing still needs a look: whether `disposables` and its `b(...)` method accept an RxJava `Disposable`. If they don't, that call has to change too. Control flow and the error callbacks that run `TextViewAPI.processExternalAuth()` stay as they are. A test should confirm that both branches register the returned disposable and that it is disposed when the dialog closes.